In the dental lab orders screen, some names say something other than what the code does, and that makes it hard to read. The method that opens or closes the status filter drawer is called isStatusDrawerOpened. The name reads like a yes/no query, yet the method returns nothing and changes the drawer's state. The search handler also keeps its query-parameter map in a variable named as if it held a string. I want these names to describe their real behaviour. Nothing the user sees should change. This is part of a wider naming cleanup across the activities.

The private method isStatusDrawerOpened is void. It checks filterDrawerLayout.isDrawerOpen(Gravity.END), closes the drawer if it is open and opens it otherwise. It is called in two places. One is onToolbarImageClicked. The other is the status adapter's click listener, where it is called through DentalLabOrdersActivity.this after the filter is applied and the list is fetched again. The comments at both call sites already explain that the call is a toggle, which shows the name is misleading. AppointmentsActivity has the same method under the same name, and I am giving it the same rename so the two screens stay consistent.

I am going with toggleStatusDrawer. I am not splitting the method into open and close variants, even though the adapter call site is only ever meant to close the drawer. Splitting would change behaviour at a call site and would reach beyond a rename, which is all I want here. The comments stay as they are, because they still describe what happens. The method is private, so only these two call sites have to change, and the compiler will catch any I miss. In the search submit handler I am renaming queryParamsStr to queryParams. The value is a Map<String, Object> from getQueryParams(). The new name also matches the parameter name I am using in BillingActivity's fetchBillingListFromApi. The switch on searchHint and the call to fetchDentalOrdersList keep the same logic.

Since nothing changes behaviourally, the main check is that the code compiles and that the drawer still toggles. Where tests exist, they should pin down three things. Tapping the toolbar image opens a closed END drawer and closes an open one. Selecting a status closes the drawer after the fetch is triggered. A submitted search still puts the query under the key that matches the search hint.